In the media list, a video whose duration is missing or not a number keeps the duration label from whatever item last used that recycled row. Users see a wrong duration on such videos. Such items should show no duration at all.

In the video branch of the adapter's bind code, I parse get_mDuration() with Long.valueOf, divide by 1000, split the seconds into days, hours, minutes and seconds, and set txtVideoDuration to either "mm:ss" or "h:mm:ss". This all runs inside a try whose catch block is empty. A null or non-numeric duration throws before setText is reached. Because RecyclerView reuses view holders, the label keeps the text of the previous item bound to that holder, which is a wrong, leftover duration.

The simplest fix is to clear the label in the catch block, so every bind path ends with the label set to something. I could pre-validate the string, but the exception already marks exactly the bad cases. I also update the comment above the parsing to describe the new behaviour. A test should bind a holder with a valid duration and then rebind it with a null or non-numeric one, and check the label is empty. Binding "59000" should still give "00:59".